GameItemView sets its backgrounds and text sizes through hard-coded numeric resource IDs, such as 2131231428 and 2131165453. These integers say nothing about which drawable or dimension they mean. They can also silently point at the wrong resource when the resource table changes. The view should refer to its drawables and dimensions by name, so the code is readable and keeps working across rebuilds.

Right now, when an item is flipped, GameItemView sets background 2131231428 and text size from dimension 2131165453. resetState sets background 2131231422. It then picks dimension 2131165453 for words and 2131165451 otherwise. These literals only line up with the generated R class by chance. Any change to resources can renumber them, and the view would then load an unrelated drawable or size with no compile error. I'll import com.drasato.recite.R and use R.drawable.game_item_2, R.drawable.game_item, R.dimen.game_item_2 and R.dimen.game_item in their place. That keeps the behaviour the same but lets the compiler check the references. The word branch and the flipped state share one dimension, and that mapping has to stay exactly as it is.

Other classes, such as LevelAdapter, MeFragment and AnchoredPopup, have the same literal-ID pattern and get the same treatment. The named resources must exist in the res folders with these names. I still need to confirm each name resolves to the resource the old integer pointed at. A check should confirm that flipped and reset states show the expected background and pixel text sizes for both word and non-word items.